The web radio search leaks coroutines. The search-text collector and each search run start in scopes that nothing cancels, so they outlive the WebRadioViewModel. Searches should stop when the ViewModel is cleared and must not touch its state afterwards.

Right now the init block starts `lastSearchTextParams.collect()` in a fresh `CoroutineScope(Dispatchers.Default)`. `internalSearch` is a plain function, and every query not dropped for `AppState` launches yet another detached Default-scope coroutine. That coroutine runs `RadioSearch.localSearch` and then switches to Main for `applySearchResults`. None of these scopes is tied to the ViewModel's lifecycle. After the ViewModel is cleared, the collector keeps running and an in-flight search can still write results into its state.

My fix is to launch the collector in `viewModelScope` on `Dispatchers.Default`. I'll also make `internalSearch` a suspend function that uses `withContext(Dispatchers.Default)` for the matching and `withContext(Dispatchers.Main)` for applying results, so it runs inside the caller's coroutine and doesn't spawn its own. Cancellation then flows down from `viewModelScope`. It also means each query finishes before the collector takes the next one. That is probably why I don't keep a separate launch per query, because that would let results arrive out of order.

The early return for `AppState` stays as it is. Whatever calls `internalSearch`, probably inside `lastSearchTextParams`, now has to be in a coroutine, and that needs checking. A test should show that clearing the ViewModel cancels an in-flight search, so no results are applied after cancellation.